The trade-offer test in ActivityFaqijiaoyiTest stops once the seller's chat shows the "交易成功" card. It never checks that the payment actually completes the trade on the backend, that tapping that card opens the finished trade, or that the post then shows "已成功交易". Two toast checks in the same class only look at the most recent toast, so an unrelated toast shown later can make them fail. Extend the test to cover the completed trade end to end, and make the toast checks robust.

Right now the success path in this test pays, confirms that the pay screen finishes, waits for the seller's chat to reach two rows, and checks that row 1 reads "交易成功". Nothing after that is verified. A broken backend state change, a card that opens the wrong screen, or a post page that never updates would all pass. I want the test to follow the trade through to its end. It should wait until the backend reports the post's trade state as 3 (done). I'll get that through a small QiatanChatSteps helper that calls qiatanmessage/shuaxinbymaindingdan and reads data.zhuangtai. Then it clicks the card and expects ActivityJiaoyixiangqing to show "寅已完成交易" in t_name. Last, it opens the "补漆" post, presses btn_jiaoyi, and waits for T_zhuangtai_sm to read "已成功交易".

Polling the backend state before clicking matters. The notice arrives asynchronously, so clicking the card straight after the row appears could open a trade that is not finished yet. The wait removes that race. I'll check the post page with a wait as well, because its status is probably loaded over the network after the button press.

The two toast assertions currently compare the expected text against ShadowToast.getTextOfLatestToast(). If some other toast is shown after the one we care about, the check fails even though the right message did appear. Switching to ShadowToast.showedToast(...) asks whether that message was ever shown, which is what the test actually means. The assertions stay the same: a wrong amount gives "交易金额不正确" and a deleted post gives "没有这条呼唤".